Today the post page fetches its post live and holds it only in memory. After leaving and coming back, it shows nothing until the fetch finishes. A like there also never reaches the feed's cached row. The page should show the cached post straight away, and a like should update every place the post appears.

CommentsViewModel now takes a CommentRepository as its main repository and a UserRepository as its pager source, calling commentsPager and mapping rows with toUiCommentItem. The post page uses a separate PostDetailViewModel that keeps the post in a MutableStateFlow. That view model writes like counts only to its own copy, so the feed's t_posts_feed row goes stale. My plan is to make CommentsViewModel the page's owner. It will take an ItemStoreRepository, which fetches the post and stores it as a type-0 row, and read that row back. Pagination of comments moves to CommentRepository.createPager, with items mapped by toCommentItem. I am not keeping the assisted Hilt factory. Instead the screen will build the view model through an entry point with a per-post key.

The type-0 row is null until the first fetch arrives, so the page has to handle that case. The detail call says nothing about the viewer, so is_self is stored as 0. The setPraise query updates every row that has the post_id, which is probably what I want for keeping the feed in step, but it needs a check. A test should confirm three things: the cached row appears before the network responds, a like changes is_praise and moves praise_count by exactly one in both the page and feed rows, and the comment pager still emits mapped items.